Amount formatting in the app is split between two utilities, AmountFormatter and NumberFormatter, which do overlapping work. The home balance sheet card still uses AmountFormatter for the asset and liability totals and for each account row. So do the installment chart, the investment holdings screen and the split-transaction editor. I want every screen to use NumberFormatter alone, so there is one place to read and change how amounts are formatted. What users see must not change: the same totals and colours, and the same "新增" text on rows that have no amount.

In this balance sheet tab listener, AmountFormatter.formatCurrency is called in four places. The asset branch formats assetBalance into summaryBalance and colours it with balanceColor. The liabilities branch does the same with liabilitiesBalance. The card-field rows show the formatted field.amount in fieldBalance. A single-field branch does the same thing. In both row cases, "新增" appears when the amount is null, and also when formatCurrency returns null through the elvis fallback. So whatever replaces the call has to keep a nullable String return. I still need to check that NumberFormatter.formatCurrency has that signature and gives the same output for the BigDecimal balances passed here. Otherwise rows could start showing "新增" or a differently formatted figure.

I am switching the import and the call sites directly to the NumberFormatter object. I am not keeping AmountFormatter as a thin delegate, because a second name for the same operations would keep the duplication I want to remove. NumberFormatter is also gaining top-level helpers such as a Number.formatCurrency extension. That one takes a pattern, which is a different shape from the call used here, so I keep the explicit object calls in this listener. The colour logic (setTextColor, textColor, and the bold typeface on the asset total) stays as it is.

The same swap runs through the other screens. The installment chart and the holdings screen move their formatWithPattern calls. The split-transaction editor also moves from subtractAmount and addAmount to NumberFormatter.subtract and add. Once nothing references AmountFormatter, it can probably go, but I still need to search the project for remaining users first. A test should pin formatCurrency output for positive, negative and zero balances. It should also check that a null amount, or a null result from formatting, still renders as "新增".